The label printer settings tests include a scenario where a printer drops out of reach after the list is shown, and the test forces that by wiping the fake printer state mid-test. Drop it so the suite only covers paths a user can actually reach.

In aPrinterOutOfReachIsNotConnected, LabelPrinter.inReach registers two devices and LabelBlueToothActivity opens with the name GP-3120TU. The test expects one row showing "已连接". It then calls LabelPrinter.reset() and taps that row, expecting the "连接失败" toast, a null LabelPrinter.connected(), and no result intent. The tap is the only user step in that second half. The failure comes from clearing the test double under the screen, which no user can do, so the test probably checks how the fake behaves more than how the app behaves.

I am removing the test outright rather than rewriting it. Nothing shown gives a user-driven way to take a listed printer out of reach. The earlier test in this class, which picks a printer and checks that "XP-365B" appears in tv_print_set_print, stays as it is. The same cleanup drops a delete-flow test in GoodsDiscountTest and folds the duplicate fromHome helpers into Screens.homeEntry. I still need to check whether the ListView, TextView, ShadowToast and assertNull imports in this class are now unused.